A test in AdministrationStoresTest fails intermittently. Right after an upload, it sends a PROPFIND on /administration/repairer/ino to check that the repairer log is listed. That request sometimes answers 404 because the upload's request is still finishing. The test should tolerate this timing and stop flaking.

Today the test sends one PROPFIND with Depth 1 to /administration/repairer/ino once the upload loop is done. It then asserts that the body mentions the log's name. If the server is still finishing the upload request, that PROPFIND can return 404. The body then lacks the entry and the assertion fails, which has nothing to do with the behaviour under test. The fix is to retry: keep the ContentResponse and resend, with a 100 ms sleep before each attempt, while the response is null or its status is 404, up to 50 attempts.

I retry only on 404, not on "content doesn't contain the name". Any other status or body then goes straight to the assertion rather than being hidden by retries. After the loop, the assertion works on getContentAsString of the last response, and the log != null check stays. If it still 404s after 50 tries, the test fails with that body as its message.